The FX feed reads each row and builds a UDP packet from it, but never sends that packet: the send call takes no packet at all. Each row read should go out as its own packet to the configured address and port, so receivers see the file's actual data.

Right now FeedScheduler makes a single-thread scheduled executor, stores a FeedLooper in FxFeed.task and schedules it at a fixed rate, starting at once and repeating every FxFeed.sleepInterval milliseconds. In FeedLooper, when buffer is non-null, a DatagramPacket is built from buffer, FxFeed.address and FxFeed.port and then thrown away. FxFeed.send() is called with no argument, so whatever it sends, it is not that packet. I'm changing send to take the packet and passing the new one straight in. I'm also renaming the static field to feedTask, which reads more clearly. Every reference to FxFeed.task, probably more than the two in this class, has to follow. The scheduling itself stays as it is: same executor, zero initial delay, same period.

On the Swing side, the inner FeedPacketSender in Feed moves out into its own class and takes the Feed instance. It can no longer set the private paused flag at end of file, so Feed gains a pause() method that keeps the position. The moved sender still needs a look to confirm it keeps the old behaviour. A test should pin down that each non-null buffer reaches the send path as a packet with those exact bytes, address and port. It should also check that reaching the end of the file still pauses the Swing feed.